When the list request in SyJjsFragment comes back with a null body or a non-200 code, the list is left untouched. It seems to stay stuck in its loading state. A failed response should end the load cleanly, the same as any other finished request, so the list doesn't hang. The button's visibility should stay as it is.

Today `onSuccess` drops a response if `isAlive()` is false. If the fragment is alive, it only acts when `communityListBean` is non-null and `getCode() == 200`. In that case it hands the list to the page and toggles `tv_fb`. In every other case it does nothing. So `quickPage` never hears that the request finished, and its loading or refresh state probably never closes. Other screens likely handle this through `addData` on the paging helper, which is a reasonable guess. The fix is an else branch that calls `quickPage.addData(null)`. I assume passing null tells the helper "no data, stop loading", but I still need to check how `addData` treats null, both on the first page and on later pages.

I leave `tv_fb` alone in the failure path and rewrite the comment so it matches the new behaviour. A response that arrives after `isAlive()` turns false is still ignored. A test should feed a non-200 code and then a null body, and check two things: the load ends without the existing items being thrown away, and `tv_fb` keeps the visibility it had.